The gender edit screen still depends on the old profile-update response type, which lives under the main feed package. Profile edits should use the shared feed response model for user modifications, so this screen stays consistent with the API layer and keeps compiling once the old type goes away.

In saveGender, when the chosen gender differs from Me.getInstance().getSex(), I call ApiClient.getApiService().modifyGender(gender).blockingFirst().getData(). I then read mUserSex from the result to update Me, and call notifyProfileChanged. The local variable is typed as UserUpdateResponse from app.core.main.feed.response. The service method's return type is probably being moved to the equivalent modify-response class in app.feed.response, so this fragment has to follow it or it won't compile.

The smallest correct fix is to switch the import and the declared type to UserModifyResponse and leave the call and the field access alone. That only holds if the new class keeps an mUserSex field with the same meaning, which I still need to confirm. The ApiClient service definition and any other profile edit fragments that use the old type probably need the same change. A test should check that a successful modifyGender still writes the returned sex into Me and notifies listeners.